The live TV screen has no way to keep what a channel is broadcasting. Users want a Record button on the playing channel that saves its stream to their device's video library and keeps saving until they press Stop Recording. This matters because live broadcasts cannot be replayed later. The feature needs a test that proves real stream data reaches storage and that stopping ends the recording.

Today the live TV test class only checks things like which URL is playing after a channel is tapped, and that the channel list syncs to Firestore. Nothing covers recording. The recording work lives in a LiveTvRecordingService and not in the activity, so it can outlive the screen. Under Robolectric, though, an intent the app passes to startService is only queued, and the service never runs. My test therefore has to drain the started-service queue, take the next intent aimed at LiveTvRecordingService, and run the service itself with Robolectric.buildService. That covers both the start intent and the stop intent, which I deliver through withIntent and a second startCommand.

For output I register a ByteArrayOutputStream on the shadow content resolver at the first row of MediaStore's external-primary video URI, so the MediaStore insert writes into memory. The test should pin down four things. The button label changes to "Stop Recording". The saved bytes contain the segment payload "news1:". The first byte is 0x47, the MPEG-TS sync byte, which shows raw segments are written with no wrapper. After a second tap, recordingChannelId goes back to null and "Record" reappears. Fetching segments is slow, so I give that wait 20 seconds.